The goods model classes are named as if they were tax concepts (tax group, tax rate, tax group rate), but they actually hold goods groups, goods and goods positions. Product import and the other importers should use types whose names match what they hold.

In the product import, when a tax argument is given, the code looks it up with findByCode(args.getTax(), false) through context.getTaxGroupDao(), using an EntityDao of the tax group type. It then passes the result to item.setTaxRate. A name that matches nothing leaves the value null without an error, and no tax argument leaves it null as well. Only the type these objects are declared with changes, in the import and in the local and DAO generic declarations. The lookup, the null behaviour and the setTaxRate call stay as they are.

I keep the provider accessors (getTaxGroupDao, getTaxGroupRateDao, getTaxRateDao) and local names like taxRegime unchanged to keep the rename small. Renaming them too would spread through every caller. The setTaxRate parameter type probably has to follow the rename, and that still needs a look. The same type swap has to be made in the named-value and entity-link importers and in the group DAO. A test should check that a matching tax code sets the found group, that an unknown code leaves it null, and that everything compiles against the renamed types.